Several binding classes hard-code the number 24 as the id of their view-model variable, both when they match it in setVariable and when they notify property changes. If that id ever shifts, every copy silently drifts out of sync. All of them should reference one shared definition.

Today EnterCredentialsBinding compares the incoming variableId against the literal 24 in setVariable, and it calls notifyPropertyChanged(24) after marking itself dirty. Many sibling bindings do the same: ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding. ConfirmPaymentBinding's comment even notes that setVariable and the notification must agree on the same number. Nothing enforces that except people copying the digit correctly. If one class gets a different value, setVariable quietly rejects the variable, or observers listen on the wrong id.

I will point every use at a single named id, BindingVariables.viewModel, and import it in each class. I could add a private constant per class, but that still leaves ten separate copies, so I prefer one shared definition. The value has to stay 24 so the callers that set the variable keep working. Bindings whose accessor is setPresenter, setModel or setDetailListener use the same id too. A test should check that setVariable accepts that id and rejects any other, and that the notified id equals the accepted one.